The REST client stubs for location, company, department and community administration are full of redundant casts. Every `decode` result is cast to the target type (`Location.Array`, `User.Array`, `ILocationHandle`, `ICompanyHandle`, and so on), even though the class being decoded is passed right there. This noise hides what each method returns and can mask real type mismatches. Some codec fields also have confusing names, such as `locationHandleHandleCodec`. The stubs should read cleanly, let the compiler check that decoded values fit the declared return types, and keep their behaviour unchanged.

In the location stub, each remote call follows the same pattern. It opens a connection through `handler` and returns null unless `getResponseCode` is 200. Otherwise it decodes the body with one of the codec fields. The decoded object is then cast, either to `Location.Array` or `User.Array` before calling `asList()`, or to `ILocationHandle` or `ICompanyHandle` for single results. The other stubs do the same, and some also cast the result of `CodecFactory.create` to `Codec`. The codec API now probably infers the result type from the `Class` argument, and `CodecFactory.create` already returns a `Codec`. So the casts add nothing, but they still need a quick check against the codec declarations before I drop them.

My approach is to delete the casts and let the compiler prove the types. One option would be to assign each decoded value to a typed local variable first. That would keep the verbosity and gain nothing. With the casts gone, `locationListCodec.decode(Location.Array.class, ...)` chains directly into `asList()`. The single-object methods return the decoded `Location` or `Company` where the signature expects `ILocationHandle` or `ICompanyHandle`. That only compiles if those classes implement the handle interfaces, which is worth confirming. If they don't, the compiler says so instead of a `ClassCastException` appearing at runtime. Meaning must not change: the null-on-non-200 path, rethrowing `ServiceException`, and the `Throwable` catch all stay as they are.

While I'm in these files, I'm renaming the confusing codec fields. `locationHandleHandleCodec` becomes `locationHandleCodec`. In the department stub, `UserCodec` becomes `userArrayCodec`, because it decodes `User.Array`. In the community stub, the membership-request codecs are renamed so the name matches the type each one decodes: the `CommunityMembershipRequest.Array` codec becomes `communityMemberShipRequestHandleListCodec`, and `communityMemberShipRequestListCodec` now refers to the `RequestArray` codec. That swap means every call site using `communityMemberShipRequestListCodec` or the old `...ListCodec2` has to be updated to keep decoding the same class as before. Those call sites need a careful look, because a missed `communityMemberShipRequestListCodec` call site would still compile but decode the wrong array type.

Since the change is meant to keep behaviour identical, tests should confirm exactly that. For each stub, a 200 response should decode into the same list or handle as before. A non-200 response should still return null. A `ServiceException` raised by the handler should still propagate. For the community stub, membership-request queries should still come back as the right element type after the renaming.